The music home screen's gold-song section shows the top three entries of its gold list and its hot ranking in fixed slots, followed by two inner lists for the rest. No test checks that those inner lists hold every remaining entry. A dropped or duplicated entry would go unnoticed, so the test suite needs to cover this.

The existing tests in MusicMainActivityTest open the activity, reach pages through the ViewPager2, and check clicks and navigation. None of them looks inside the home page's rv_music_main items. That RecyclerView is populated through BRV, so I can read its models and find the first MusicJinquBean. The section's layout probably renders the first three entries of jinqu and hotrank in fixed views, and rv_music_list and rv_music_hot_list hold the rest. The test should pin exactly this: each inner adapter's itemCount equals the matching list's size minus 3. It should not check absolute numbers, because the data can change.

The gold item can sit off-screen, so its view holder may not exist yet. I scroll to its position and use the existing waitFor helper until findViewHolderForAdapterPosition returns non-null, then read both inner RecyclerViews from that itemView. If no MusicJinquBean is present, indexOfFirst gives -1 and the test fails, which is the right outcome. The test assumes each list has at least three entries. I need imports for MusicJinquBean and BRV's models extension. No production code changes for this.